The friend-request callback interface carries a stray "2" suffix on its name, even though nothing else shares the base name. This makes call sites look like they use a second version of something. Rename it to the plain name everywhere it is used so the friends code reads consistently.

FriendRequestActivity currently imports FriendActionCallback2 and types its friendListener field with it, holding a FriendRequestAcceptListener. That interface is the one holding the agree and add callbacks for friend requests. It is also implemented by FriendAddDetailsActionListener and extended by FriendItemActionListener. The "2" suffix carries no meaning that I can find. Dropping it by renaming the interface and its file to FriendActionCallback is cleaner than adding a second, unsuffixed interface alongside the old one, which would leave two names for the same contract.

The rename is purely mechanical. The interface body, its package, and every implementer's behaviour stay as they are. In this activity only the import and the field's declared type change, and the listener instance stays the same. Every other reference has to move too, including the implementers, the sub-interface, and any remaining users I still need to check. Otherwise the build breaks. A successful compile is the real check here, along with a search confirming that no FriendActionCallback2 reference survives anywhere in the project.